The "transfer now" button on the available-coin screen gets its half-second tap debouncing from a helper whose calls are unclear names (vd0.c, r6, E5). This makes the click handling hard to read and maintain. The screen, like others in the app, should use a standard, readable click-throttling API, and the debounce should stay the same.

Today AvailableDDCoinActivity wires txtTransferNow through vd0.c(...).r6(500, TimeUnit.MILLISECONDS).E5(...). From the shape, this probably builds a click stream on the view, keeps the first tap in each 500 ms window, and subscribes. The handler finishes every open screen through AppManager.finishAll before routing. The helper names say nothing about this, so I want RxBinding's RxView.clicks(...).throttleFirst(...).subscribe(...). It states the intent directly and is the library that vd0 appears to mirror. Keeping my own wrapper with better names is another option, but it keeps a local copy of a well-known API, and the same pattern is being moved to RxView in several other screens and adapters anyway.

The handler ignores its argument, so the lambda body needs no change. That matters because handlers elsewhere that are typed on ClickEvent need to take Object. Once the vd0 import is gone I need to check that nothing else in this file uses it, and that the rxbinding2 dependency is present. A test should pin down that repeated taps within 500 ms trigger finishAll and routing only once.